UploadSuccessDialog still overrides the popup's creation hook and closes itself through the unclear names G() and q(). It should use the popup base class's readable lifecycle names, onCreate() and dismiss(), so its buttons keep working and the code is readable.

Today UploadSuccessDialog overrides G(), which is where it registers itself as click listener on cancel_btn1 and cancel_btn2. Its onClick calls q() to close the popup when cancel_btn1 is pressed. The other CenterPopupView subclasses, such as ServiceDialog, CancelSubsDialog and UploadDialog, are moving to onCreate(), dismiss(), show() and popupInfo. So the base class probably now exposes those names. If this class kept G(), the @Override would fail to compile. Without that annotation the hook would silently never run, and neither button would get a listener.

I am only renaming: G() becomes onCreate() and q() becomes dismiss(). I am not adding wrappers, because aliasing the old names would keep two vocabularies alive. Each branch of onClick does the same thing it did before. The cancel_btn2 branch, which starts MainActivity1 without closing the popup, still deserves a separate look. UploadDialog.dismiss() is where this dialog gets shown, so that path must line up too. A test should show the dialog, confirm both buttons respond, and check that cancel_btn1 actually closes the popup.